The visibility helpers in MainUtils return raw integers. 0 means a row is shown and 8 means it is hidden. Anyone reading them has to remember Android's visibility values, and a slip such as writing 4 would quietly give a different behaviour. The rest of the code base is also moving away from bare magic numbers like request codes and notification IDs. I want these helpers to say plainly what they return, using the platform's own visibility names, so the intent is clear. Behaviour must not change: incoming, outgoing and missed calls must show and hide the same rows as today.

Each shouldShow… method in MainUtils returns an int that the layout uses as a view's visibility. The incoming-only helpers (ringtone, vibration, ring time and the others gated on CallType.Type.INCOMING) return 0 when the call type matches and 8 otherwise. The outgoing helper follows the same pattern for CallType.Type.OUTGOING, and the missed-call helper does it for CallType.Type.MISSED. The sensor helper is visible only when the call is incoming and scheduleTime.getSeconds() is -1. shouldShowScheduleTime and shouldShowEnableCallLog always return 0. The logic is correct, but the literals hide its meaning: 0 and 8 only make sense if you already know they are View.VISIBLE and View.GONE.

The fix is to use the framework constants directly. I considered adding private constants inside MainUtils. The other call sites being cleaned up point at shared constants, such as Main.INTENT_RINGTONE and Notifications.SMS_NOTIFICATION_ID, rather than local copies. For visibility, the canonical shared constants already exist in android.view.View, so defining my own would add another layer of indirection for nothing. I also considered changing the return type to a boolean and mapping it at the call site. That would change the method contract, and the callers, probably bound from the layout, expect a visibility int. So I keep int and only import android.view.View.

This is a pure rename at the value level. View.VISIBLE is 0 and View.GONE is 8, so every branch keeps returning exactly what it returns now. I need to carry each literal over faithfully. Every 0 becomes VISIBLE and every 8 becomes GONE, and nothing becomes INVISIBLE (4), which would keep layout space reserved and change the screen. The conditions themselves stay as they are, including the compound check in the sensor helper and the -1 sentinel for "no scheduled time". The comments also stay, since they describe rules and not numbers.

Nothing else in this file needs to change beyond the import. Callers receive the same values, so the views that consume these results should need no edits, though a quick look at how they apply the int is still worthwhile. A test would check, for each CallType.Type, that each helper returns View.VISIBLE or View.GONE as expected. It should cover the sensor helper with a -1 schedule and with a set schedule on an incoming call. It should also confirm the two always-visible helpers return View.VISIBLE. That locks in that the rewrite changed no behaviour.